Server line selection sometimes never finishes. In the HTTPS line probe, a host that throws (a timeout, an unreachable address) is silently dropped from the count, so when no host answers 200 the backup line is never reported and the app is left without a server. The probes also read and change shared state without coordination, so the winner or the fallback could be reported twice. The download-speed check has a similar fault: a fast result can report the fastest URL too early, or leave the queue stuck. Selection should always end with exactly one reported host.

In testLine, lineNum starts at the size of the config list and goes down only when a host answers with a non-200 code. The catch block prints the stack trace and returns, so a host that throws never reaches the lineNum check after the finally block. If every host either throws or answers non-200, and at least one of them threw, lineNum stays above zero, the "No Line Useful" branch never runs and backUpLine is never passed to SetFastLineHost. I will make the catch decrement lineNum the same way a non-200 answer does and let control fall through to the fallback check, and I will correct the comments that describe what lineNum counts.

The probes probably run on several threads at once, and they share serverListHost and lineNum with no lock. Two hosts answering 200 together can both see an empty serverListHost and both call SetFastLineHost, and lineNum-- is not atomic. I will guard the first-winner check, each decrement and the fallback check with the class monitor, since all of these are static. I prefer this to an AtomicInteger, because the fallback has to read lineNum and serverListHost together. The fallback check also needs serverListHost to still be empty. That way it fires only once even if two threads both see lineNum at or below zero, and it never replaces a winner that was already chosen.

The download path has ordering problems. enqueueTask hands the task to runOnUiThread and only afterwards sets _hasRunningTask. The OkHttp callback clears the flag from its own thread, outside the _taskQueue lock, and then calls runNextTaskIfExists. If a request ends quickly, the clear can happen before the set, the flag then stays true, and everything left in the queue waits forever. I will set the flag before posting the task, and I will clear it inside runNextTaskIfExists while it holds the _taskQueue lock, instead of clearing it in onFailure and onResponse. The comment that says the flag must be cleared first then no longer applies.

The enqueue loop has a second race. The first enqueueTask starts a download right away. If that download ends before the loop has queued the other hosts, runNextTaskIfExists finds an empty queue and sends a "fastest" URL to Unity after testing only one host. I will hold the _taskQueue lock around the whole loop. The lock enqueueTask and runNextTaskIfExists take on _taskQueue is reentrant for the thread that already holds it, and a callback that arrives early will simply wait until every host is queued.

In onResponse, a non-2xx response probably leaves its body unclosed, which keeps the connection out of OkHttp's pool. Calling response.close() before moving to the next task fixes that. I still need to check whether the success path already closes the body when it reads it; OkHttp allows closing twice, so an extra close does no harm. The odd starting value of _maxDownloadSpeed and the way it handles ties are outside this problem, and I will leave them as they are.

Tests should cover these cases. With all hosts throwing, backUpLine must be reported exactly once. With a mix of exceptions and non-200 answers, the same holds. With one 200 among failures, only that host is reported and the fallback never replaces it. With several concurrent 200s, SetFastLineHost is called once. For downloads, a first request that completes at once must still let every queued host run before a single result goes to Unity, and the queue must never stall with _hasRunningTask stuck at true.